The names used for the saved-game layout and several shared game fields no longer say what they hold, which makes the code hard to follow and easy to misuse. The byte behind `nameOffset` is really the selected track, `lapOffset` and `bestOffset` hold the sound and vibration settings, `unlockOffset` holds the chosen language, and `raceOffset` starts the best-times table. On the canvas side, `difficultyIndex` is the race timer and `lapCount` is the rank a new record reaches. Every name should match what it stores, and the save layout and game behaviour must stay exactly as they are.

The save buffer starts with a six-byte header at `headerOffset`, followed by a score byte. Each field after that is one byte, chained one after another, and the final field leads into a table of 48 * 3 bytes that ends at `dataSize`. `getScore` reads a four-byte int at `raceOffset + (game * 3 + index) * 4`, so each track has three best times. `insertHighScore` finds where the new time ranks, shifts the slower entries down and writes the new one into its slot. The problem is the names. `nameOffset` is read as the track index, both in the results screen and where `Track` decides the odd, wet tracks. `lapOffset` seeds `sfxOn`, which gates the theme music and the mud and water sounds. `bestOffset` seeds `musicOn`, which only gates the call to `vibrate(300)`. `unlockOffset` is checked for zero to show the language list first, and `resetSave` clears it.

I want a pure rename. The offsets keep the same order and the same arithmetic, so every field keeps its byte position and `dataSize` keeps its value. That keeps existing saved records readable, and nothing in `load` or in the write helpers needs to change. I could also reorder the fields or give the settings their own record, but either would change the stored layout for no gain. I give the offsets names that follow their roles: track, sound, vibrator, language and best times. I rename `scores` and `saveStatus` the same way. I still need to check where they are used; they probably hold the wrapped help text and its line ends.

The renames have to reach every reference in other classes. In `RallyCanvas` that covers the settings booleans, the accumulated race time that `PlayerCar` adds `delta` to and formats, and the insert rank that `enterResults` stores. `selectedCar` actually indexes the welcome and tip tables, so it becomes a message index, and `mapSide` is renamed next to it. `PlayerCar` and `Track` need updating as well. I also need to search the rest of the project for stray uses of the old names, because a missed reference breaks the build.

The tests should pin down the behaviour, not the wording. Choosing a language should leave the language byte at 1. A finished race on track 0 should store its time in slot 0 of `getScore(0, 0)`, and the record rank should read 0. The tip loop should still render every line for languages 1 to 5. A check that `dataSize` is unchanged would guard against an accidental layout shift.